The paging arrows beside the top tab strip (R.id.zuo on the left, R.id.you on the right) are unreliable. Whether each shows depends on the strip's scroll offset and measured widths, which may not be settled when tabs are first added or rebuilt, so an arrow can stay hidden while there is more to see. Also, when the tabs are rebuilt, the strip keeps its old scroll offset, so the new tabs open part-way along. Wanted: once tabs are set, both arrows are shown and the strip starts at the far left.

Today setParams keeps the content RelativeLayout and looks up both arrows from the activity. It posts a runnable to showArrows, and onScrollChanged calls showArrows too. That method shows the left arrow only when getScrollX() is above zero. It shows the right arrow only when the scroll offset plus getWidth() is less than the content's width. Both checks rest on layout numbers. The posted runnable is meant to wait for layout, but nothing makes sure the content has been measured by then. If a width is still zero or stale, the arrows get the wrong visibility and stay that way until the user scrolls. Rebuilding the tabs also never resets the offset, so a strip that was scrolled right stays scrolled over the new set.

I am choosing to stop deriving visibility from geometry. In setParams I scroll back to the start with scrollTo(0, 0), then make both arrows VISIBLE. I could retry the measurement, for example with a layout listener, but that brings back the same timing question. Fixed arrows also behave the same under Robolectric tests, where measured sizes probably cannot be relied on. This lets me drop the mContent, mLeftArrow and mRightArrow fields, the onScrollChanged override, showArrows and the View import. The class comment should say the content lives in the layout passed to setParams. One trade-off: the left arrow now shows even at the far left. That is the behaviour asked for, but the arrows' click handlers elsewhere need a look to confirm they do nothing harmful at either end. I should also check what starting visibility the layout gives them.

A test should call setParams on a scrolled strip and then check that getScrollX() is zero and that both arrows are VISIBLE. It should check them again after a scroll, since scrolling should no longer hide either one.